The archive download code builds several Chinese status messages when a download starts, when a completion is checked, and when a row is saved to the database. None of them is ever logged or used. They clutter the code and allocate strings on every callback. Please remove them without changing how downloads are tracked, matched, saved or reported to listeners.

Right now downloadArchive builds a local message string with the archive id and does nothing with it. In DownloadStatusCallback, the non-null entity branch builds a StringBuilder. It appends a prefix, reads mLatestDownloadingArchiveEntity into a local, appends its id (or null) and a suffix, and then never reads the builder. The save path also builds a message after constructing the VArchiveEntity and before calling getVArchiveDao().insert, and that is unused too. These are leftover log text with no logger call, so they are dead work on every status callback that reaches them.

I'll delete the three constructions and nothing else. That includes the extra read of mLatestDownloadingArchiveEntity inside the builder block. It only fed the string, and the id comparison and insert use entity and simpleDownloadEntity. I won't turn them into real log calls. The task is cleanup, and adding logging would be a behaviour choice of its own. No other code depends on these locals. A test should confirm that a matching completion still inserts one VArchiveEntity and notifies mVArchiveDownloadedListener. It should also confirm that a completion with a different id still writes no row and keeps the tracked entity.